File sizes are formatted across the app through a class named FileSizeFormatter2, and the odd "2" suffix makes it unclear which formatter is the one to use. Every screen that shows a size should call a single, plainly named formatter, with identical output.

The traffic settings fragment sets the "traffic_already_used_setting" summary by calling FileSizeFormatter2.formatFileSize(usedBytes, true, null). The same static call, with the same argument shape, appears in many other places: cache info, deep-clean pages, the app list, the big-file adapter, the clean task, and the quick clean and speedup fragments, which pass a SizeResult as the third argument instead of null. The numbered name is confusing to anyone reading these callers.

I'm renaming the class to FileSizeFormatter in com.lansavik.general.device and updating every import and call site. The signature and arguments stay the same, so only names change. I'll keep no "2" alias, because it would leave two names for one formatter. I still need to check that no FileSizeFormatter already exists in that package. The build is the main check: any caller I miss fails to compile. A small test that formats a few byte counts, both with null and with a SizeResult, would confirm that the output is unchanged.